When the face verification dialog asks for camera access for the first time and the user grants it, the dialog does not go on to start the camera, because its own permission-result handling for request code 2 never runs. The user has to close and reopen the dialog. After granting, verification should continue at once. The state that drives the highlight around the face oval should use the standard, readable LiveData API, not unclear short method names. It should still be safe to update from the detector's frame callbacks, so the highlight follows whether the face sits inside the target area.

When no rationale is needed, the permission request goes through ActivityCompat.requestPermissions on the host activity. That routes the result to the activity's onRequestPermissionsResult, not to this dialog's. The dialog's check for request code 2 never fires, so nothing starts the camera after a grant. I will call the fragment's own requestPermissions instead, so the result comes back to the dialog. I'll keep code 2 and update the comment to say why the fragment has to ask for itself. I could have the host activity forward its result, but that pushes a duty onto every host. Moving to the Activity Result API is a bigger rework than this fix needs. The rationale branch only calls getHostActivity() and does nothing with it. It still needs a look, but I'm not touching it here.

highlightState is declared with the unclear type androidx.lifecycle.t and uses the single-letter methods h and l. I'll declare it as MutableLiveData<Boolean> and call observe and postValue. The observer still uses the host activity as lifecycle owner and still calls setHighlight. The updates come from the detector callbacks: the a() reset and the face-inside-faceBounds check. Those probably run off the main thread, so postValue is the right choice; setValue would fail there. postValue may merge quick updates so only the latest arrives, which is fine for a yes/no highlight.

A test should confirm that a fresh install, after granting camera access, goes straight into preview and detection without reopening the dialog. A denial should still take the existing path. It should also check that the highlight turns on when the face rectangle sits inside faceBounds and turns off when it leaves or when a() resets it. Other files change alongside this one, including a camera source class. I still need to confirm that this dialog's use of CameraSource matches its builder and start method.